Struct and array literals misbehave in static code in CFML components. This covers literals nested in a static block, literals used as an argument or stem there, `Name::x = {..}`, and `var x = {a: [3]}` inside a static function. These should compile and read back their values from the static scope, the same as in ordinary code.

Today checkNonStaticAccess throws UndefinedStaticVariableException for any static-method variable whose whole codegen name is not LOCAL or static, ignoring case. A dotted name like x.a or local.x fails. So does a var-declared local, and so does the implicit variable a literal gets, whose name starts with SemanticAnalyzer.IMPLICIT_ARRAY_STRUCT_VAR. So `var x = {a: [3]}; return x.a[1];` in a static function fails to compile. I plan to take the first part of the dotted name and judge by that. I'll also let through names the function def knows as local references via isLocalReference, and implicit literal names. ARGUMENTS probably passes through isLocalReference, so that still needs a look.

Other pieces move with this. The implicit variable has to be static when the literal sits in a static block. markStatic needs to reach an expression's initializer. Stems in static code need structure references, because the static scope only knows whole names. The test should cover each placement: nested, argument, stem, `Z9::n = {...}`, and a static function returning a literal member.